The query-report listener for the second step no longer builds alongside the rest of the package. It refers to the resource class `R` without importing it. It also still calls the older ID-number lookup and message-dialog helper names, which the neighbouring fragment and listener classes are moving away from.

I want the listener to compile against the same resource, login-data and dialog classes its siblings use. Its behaviour must not change: the same error dialogs, the same record-sync rule and the same logout follow-up. Until then, the credit-report query flow cannot be built or shipped.

Here is what `QuerySecondListener` does today. On success it sends the encrypted report request. It then asks `DeviceInfo2.getIdNumber` for the stored ID number and calls `requestRecordSync` only if that value is empty, and after that it cancels the alarm. On failure it branches on the error code:
- 102, -1 and 15 hide the progress bar and re-enable the query button. Each then shows a titled dialog through `DialogFactory.newInstance(...).showDialog(getFragmentManager(), null)`, using the `kc_pcr_*` strings.
- 15 also sets `overdueType` to 4 and `needsFollowUp` to true.
- 13 clears the auth-code input and retries.

The file cannot resolve `R`, because `R` lives in `com.gartenix.quicka` and this class sits in its own package. It also uses the old helper names. `AuthCodeFragment` and `QueryFirstListener` are switching to `LoginInfoStore` for stored login data and `MessageDialog2` for dialogs. `ReportFragment` makes the matching swap for the screen-width helper, now `AppUtils2`. If this listener is left behind, the package stays inconsistent and probably fails to compile.

I could fully qualify `R` at each use, or keep thin aliases under the old names. Both leave this file unlike its siblings, which add a plain `import com.gartenix.quicka.R` and call the new classes directly. So I'll do the same: import `R`, read the ID from `LoginInfoStore.getIdNumber`, and build dialogs with `MessageDialog2.newInstance(title, message).showDialog(...)`.

The point that needs care is the record-sync check. The comment says it deliberately reads stored data rather than the fragment's `idNumber` field, which may hold a typed value. `LoginInfoStore.getIdNumber` therefore has to read the same stored value that `AuthCodeFragment.onCreate` now loads through it. I still need to confirm that. I also need to confirm that `MessageDialog2` has the same `newInstance(String, String)` and `showDialog(FragmentManager, String)` shape. The code-13 and code-15 bookkeeping stays as it is.

I should search the package for any remaining `DeviceInfo2`, `DialogFactory` and unimported `R` uses. A test should check the following:
- Codes 102, -1 and 15 each show a dialog with the expected title and message, hide the progress bar and re-enable the button.
- Code 15 also sets `overdueType` to 4 and `needsFollowUp`.
- On success, the sync is requested only when the stored ID number is empty.